The emotion chip row's content lambda is hard to read. Its composer parameter is named `att` and its change-flags parameter `i`. The "nothing remembered yet" check compares against an unclear reference, `L.k_2.a`. The header comment also speaks of callbacks "stored in att". The performance-mode row, the synth screen content and the auto-learn chips use the same pattern under similarly opaque names.

I want these content lambdas to use clear, consistent names, so the remember-and-rebuild logic can be followed and changed with confidence. What they render and how clicks update delivery settings must stay exactly as it is.

Today `EmotionFlowRowContent.invoke` takes `(flowRowScope, att, i)`. It first checks whether `i and 0x11 == 0x10` and `att.x()` is true, and if so calls `att.N()` and returns. Otherwise it loops over `Emotion.entries`. For each entry it computes `selected` by identity against the emotion in the delivery settings and opens a group with `S(-1746271574)`. It then ORs `i(settings)` with `e(emotion.ordinal)` into `invalid` and reads `H()`. If `invalid` is true or the read value is `L.k_2.a`, it builds a fresh click callback and writes it back with `c0`. Finally it closes the group with `p(false)` and calls `Y_2.c` with 384. None of that is wrong. The trouble is that `att` and `i` hide their roles as the composer and the changed mask, and `L.k_2.a` hides that this is the empty-slot sentinel.

My plan is to rename the parameters to `composer` and `changed` and compare against `Composer.Empty` directly. I will also update the inline comments and the header so they talk about the composer rather than `att`. I considered the style the auto-learn chips currently use, a separate `val composer = l as p_2` local. I'm dropping that in favour of the inline `(composer as p_2)` cast, because the smart cast carries through the rest of the body. That keeps all four lambdas the same shape. I'll apply the same renaming to the performance-mode row, `SynthScreenContent` and `AutoLearnModeChips`, including the nested chip-label lambda, so the pattern reads identically everywhere.

There are a few things to be careful about. `Composer.Empty` has to be the very same object that `L.k_2.a` refers to. The check is by identity, so I need to confirm this before swapping, or a chip with nothing remembered yet would get a fresh callback only when a change check reports true. The non-short-circuit `or` must stay as it is, because both change checks have to run for each chip. The 0x11 mask and the group key must not move either. In `AutoLearnModeChips`, the existing local `changed` boolean would clash with the new parameter name, so it becomes `invalid`.

A test should pin down behaviour rather than names. Exactly one emotion chip is selected for a given settings value. A click writes a copy of the delivery settings that differs only in emotion. The click callback is reused across recompositions while `settings` and the ordinal are unchanged, and rebuilt when `settings` changes. The performance-mode row should still update both the screen state and `settings.performanceMode`.